The menu-detail screen (CaidanActivity) has three problems. Leaving the screen while a request is still loading leaves the loading dialog attached to a destroyed activity. Tapping a link crashes the app when no app on the device can open it. A menu with only one page still shows the right-hand "next" arrow, which suggests there is more to see when there isn't. All three should be fixed.

In CaidanActivity, onDestroy only calls super.onDestroy(), so a ProgressDialog that is still showing outlives the activity and probably leaks its window. The link handler builds an ACTION_VIEW intent from linkUrl and calls startActivity directly, so a device with no handler throws ActivityNotFoundException and the app crashes. The page-change logic tests position == 0 first and always makes rightNotice visible there. A one-item list takes that branch, so the arrow shows even though the last-page branch would hide it.

My fix is to dismiss progress in onDestroy and to wrap startActivity in a catch for ActivityNotFoundException that only logs. Calling resolveActivity first would also work, but catching is simpler and also covers a race. For position 0, I set rightNotice visible only when data.length > 1 and update the comment to match. Branch order stays the same. ZhenyanmanhuaActivity has the same dismiss and link pattern and gets the same fix. Tests should hold requests pending, destroy the activity, and assert the dialog is no longer showing. They should also check that the right arrow is hidden for a single-page list.